When you open another player's menu and look at what he has on, his twelve worn-item slots should each look distinct. An empty slot should show its own placeholder, and a slot with an item should show that item's icon, all drawn inside the slot. Nothing should spill onto the line above the slot, where the 公会 row's art sits. This needs a test that catches any slot that looks like another or draws outside its bounds.

The test in PlayerMenuTest waits for the other player's worn items to arrive. It then checks the data of slots 7035 and 7036 and the overlay sprite of 7034, and taps 7035 to view the weapon. What it never checks is what ends up on screen, so slots that all render the same, or that draw upward into the 公会 row, would pass. The bag screen's worn slots (95005–95016) get the same pixel check in BagTest. I want the player menu held to the same standard. Slots 7034–7045 use the same ItemSlot widget, so probably the same drawing code.

Frames may lag behind the data, so I take ScreenShadow.frames and wait until two more frames have been posted before I read pixels. For each of the twelve slots I sample one pixel just inside where the 60-wide, 24-high art is centred. I assert that the twelve samples are all different colours, and that no sampled colour appears on the row of pixels just above any slot. I only check above, not below or to the right as the bag test does, because the stated concern here is the line above each slot. Item icons on 7035 and 7036 count as colours like any placeholder. The set-size check still holds as long as icons differ from every placeholder colour.